The workout-history edit use case has fallen out of step with the workout model. The model's set and exercise fields now use different names: set number, total reps, set code, cardio sets and mark-complete sets. This use case still refers to the old names, so the module does not build against the current model. It needs to work with the current field names and behave exactly as it does today. Saving an edited workout must still renumber normal sets, default blank reps and weights to "0", and clear the set lists that don't match each exercise's type.

Today this use case walks each exercise and rebuilds its sets with data-class `copy` calls, and the branch depends on the exercise type. For strength, every set that passes `isNormalSet()` gets the running `setNumber` as its set number. It also gets "1" as its code, and blank or missing reps and weights become "0". Other sets only get the reps and weights clean-up. Time sets are renumbered the same way. Cardio keeps its cardio sets, and mark-complete keeps its own sets. In every branch the set lists that don't belong to the type are nulled. The `copy` calls still name `set`, `total_reps`, `isCheck`, `cardioSets` and `markAsCompleteSets`. The model now calls these `setNo`, `totalReps`, `setCode`, `cardioExerciseSets` and `markCompleteSets`. The strength branch already reads `strengthSet.totalReps` but writes `total_reps`, which shows the mismatch.

Named `copy` arguments have to match the constructor properties. So the fix is to update each call site to the new names. I won't put deprecated alias properties on the model to keep the old names alive. The other view models and `StartWorkoutViewModel` are being moved to the same names, and one set of names across the codebase is easier to follow than two. `total_weights` keeps its snake_case form in these calls. I still need to check that the model really exposes it under that name, so it doesn't break the build next. The cardio comment mentions the list by name, so it should name `cardioExerciseSets` too.

This is only a rename: no values, conditions or defaults change. The string "1" for normal sets and "0" for blank values stay as they are, and so does the `setNumber++` after each normal set. The thing to watch is that each branch still nulls the same lists as before, just under the new names. If any of them were missed, stale cardio or mark-complete data could leak into a strength or time exercise. Any other code that still uses the old names will need the same treatment.

A test should feed in a strength exercise that mixes normal and non-normal sets and has blank reps and weights. It should check that normal sets get consecutive `setNo` values with `setCode` "1", that non-normal sets keep their number and code, and that blanks become "0". A time exercise should be renumbered the same way. A cardio exercise should keep `cardioExerciseSets` while the strength, time and mark-complete lists are null. A mark-complete exercise should keep `markCompleteSets` while the others are null.